The notification flag loader is written against image-loader classes and methods with unclear names (c_2, f_2, a_2, overloaded a(...)). It is hard to tell which callback handles a failure, a cancellation or a finished load, and the cache lookup reaches into loader internals. I want the flag listener to use the image library's plainly named listener callbacks and cache helpers, with the same behaviour as today: hide the flag on failure, reuse a cached bitmap on cancellation, and store the loaded bitmap on completion. That way the flag code can be read and maintained without guessing.

Today FlagLoadListener extends c_2 and overrides three methods named a. The no-argument one hides R.id.notification_flag. The one taking a String fetches the loader, calls loader.b(), reads a memory cache from loader.b.n, and collects every cached Bitmap whose key starts with the URI. The one taking a Bitmap stores it in NotificationHelper.flagBitmap. The behaviour is sound, but the names hide which event each method answers: failure, cancellation or completion. The hand-written cache scan depends on internal fields.

I am moving the listener onto the library's public API. It will extend SimpleImageLoadingListener and override onLoadingFailed, onLoadingCancelled and onLoadingComplete. Each gets the full signature with imageUri and view, even where those arguments go unused, so the overrides actually bind. For the cancelled case I could keep the manual loop and just rename its types. MemoryCacheUtils.findCachedBitmapsForImageUri with loader.getMemoryCache() already expresses "all cached bitmaps for this URI", so I prefer it and drop the ArrayList and Collection imports. I still need to check that its key matching equals today's startsWith prefix rule. The comment about taking the first match in iteration order should stay true. I also need to confirm that getMemoryCache does the configuration check the old loader.b() call did.

This does not stand alone. VpnApplication.imageLoader has to become an ImageLoader that is initialised once. FlagLoadTask has to stop building the target size and default options by hand and call loadImage(flagUrl, options, listener). There the flag URL also goes through UriConverter, so it comes from the current download host. NotificationHelper.imageOptions probably needs to become DisplayImageOptions, and other users of the old loader types need a look.

A test should pin down four things. A failure hides the flag view. A cancellation with a bitmap cached under a key that starts with the URI sets flagBitmap to that bitmap. A cancellation with nothing cached leaves flagBitmap unset. A completion with a null image clears flagBitmap and hides the flag, so the next notification loads it again.